The watch face editor manager no longer fits the code around it. The session callback and the editor view model's step controller read the manager's `session` and `listener` and call `cancelEditing()`. They also expect to be driven through the ambient-mode controller's `n`, `o`, `p` and `q` methods, which take `EditorStep` values and `ImmutableMap` option maps. The manager instead keeps differently named fields and calls a different controller class. So finishing editing, delivering empty option lists and ending provider selection never reach the view model. Align the manager with the contract its callers use.

Today the manager holds its editor state in fields named `viewModel`, `owner`, `ambientController` and `pendingFuture`. The controller is typed as `AmbientModeSupport$AmbientController`, and the manager calls `G`, `E`, `F` and `D` on it. Code elsewhere has moved on. The step controller's `q` reads `manager.session` and `manager.listener`, and so does the session callback, which also calls `editorManager.cancelEditing()` on failure. The controller that really updates `WatchFaceEditorViewModel` is `AmbientMode$AmbientController`. Its `n` clears the editing flag, `o` takes an `ImmutableMap<Integer, ComplicationDataSource>`, and `q` takes an `EditorStep`. The manager and its collaborators therefore disagree on names and types.

The fix is to make the manager speak that contract rather than add adapters. I rename the fields to `session`, `activity`, `listener` and `chooserFuture`, and type `listener` as `AmbientMode$AmbientController`. I map the calls one to one. Finishing becomes `q(EditorStep.FINISH)`, the empty primary and secondary updates become `o` and `p`, and both selection outcomes call `n`. The empty case passes `ImmutableMap.of()` instead of `NoOptions.EMPTY`, because `o` is declared with an `ImmutableMap`. For the same reason the style map getter returns `ImmutableMap.copyOf`, and I rename it `getStyleMap`, since it copies the session's options. The other types follow the callers too: `ComplicationType` for `getWidgetType`, `ComplicationType.fromWireType` instead of a separate converter, and `SettableResult` for the chooser future. The preview request type ends up as `etu`, whose name is unclear to me. It is simply what `session.renderPreview` accepts.

One thing I deliberately keep is the constructor's read of the injected optional. It is still cast to `AmbientModeSupport$AmbientController`, and its `C()` value is still turned into a boolean with null treated as false. That is a different object from the listener, so its import stays. I only rename the flag to `usesFragments`, since the boolean has nothing to do with ambient support. The executor rename to `executor` is cosmetic. Selection callbacks still run on the context's main executor.

Edge cases are mostly the existing null handling, which must survive the renames. `cancelEditing` with no listener logs "Listener not found!" and returns. `dispatchPrimaryUpdate` and `dispatchSecondaryUpdate` still assume a non-null listener. Both selection callbacks clear `chooserFuture` on every path, including the de-registered one. On success, `n()` runs before both lists are refreshed. `q` dispatches on ordinal, so passing `EditorStep.FINISH` relies on FINISH keeping its declaration position. The other file's comment says ordinal 7 only moves to FINISH. I should confirm FINISH really is ordinal 7 in `EditorStep` rather than assume it.

Other code that still reads `viewModel`, `owner`, `ambientController`, `pendingFuture`, `mainExecutor`, `ambientSupported` or `getLayerMap` on this manager needs a look and an update. That probably includes `UiUpdateConsumer` and `SelectionCallback`, which receive `this`, and wherever the listener and activity are assigned. The session callback already uses the new names.

Tests should pin down four things. First, `cancelEditing` with a registered listener leaves the view model's state store at `EditorStep.FINISH`. Second, an empty options map hands the listener an empty map through both `o` and `p` without observing any flow. Third, a successful provider selection sets the view model's editing flag to false, refreshes both option lists and nulls `chooserFuture`. Fourth, a failure with no listener only logs a warning and still clears `chooserFuture`.